The quiz results screen builds its "Correct: 7/10  12:34" summary line from a dedicated result-screen string resource. The wording should match the "correct" label used elsewhere in the app, so translations stay consistent and there is one less near-duplicate string to maintain.

The summary line in ScreenContentLambda is assembled from fragment.getLocalizedString with R.string.result_label_correct and an empty fallback. After the label come ": ", totalAnswer "/" totalQuestion, two spaces, and the elapsed time as mm:ss. The seconds value comes from endTime minus startTime and is clamped at zero. I only want to change the label's source: switching to R.string.label_correct keeps the layout, the time format and the L1_2.c call exactly as they are. I'd rather reuse the shared resource than keep editing the result-specific one, because a second copy drifts between locales.

Other files probably need changes too. label_correct must exist in every locale, and result_label_correct can be dropped once nothing else uses it. Because the fallback is the empty string, a missing translation would quietly show ": 7/10" instead of the label. A test should check that the summary starts with the localized label_correct text and otherwise reads "Correct: 7/10  12:34" for the documented example.